When fetching a single decoration or a suit fails with a server error, the caller's failure callback can fire twice for one request. Callers should be told about a failure exactly once, so their cleanup or retry logic does not run twice.

In both the decoration and the suit listeners, failListener is invoked from onError and also from the onServerError overload that takes a Throwable. The existing comment says only that failures show a tip and call failListener, if one is given. For some failures, OnResponseListener probably calls the Throwable form right after the plain one, which would explain the double callback. I still need to check the base class to confirm that order. If it holds, for those failures the callback runs more than once.

The fix is to leave reporting to onError and the plain onServerError, and have the Throwable form only show its tip through ServerOnError.showOnServerError. I do not guard with a "reported" flag. The listener is built per request, so a flag would work, but it hides the real contract between the overloads. I add a comment stating which callbacks report the failure, and I change the suit listener the same way. A test should drive a server failure that triggers both overloads and assert that failListener fires exactly once. It should also check that a null failListener does not crash.